The theme settings screen still uses the old disposable helper and the old shared-preferences accessor. The project's extension and preference helpers have been consolidated, and callers elsewhere are being moved over. This screen needs to compile against the consolidated API while keeping its behaviour the same.

Right now ThemeSettingsActivity passes the fetchThemes subscription to a free-standing addDisposable(disposables, …) call. It also writes the chosen night mode through viewModel.prefsUtils.sharedPreferences under the "darkTheme" key. The shared helpers are being consolidated, probably into the app.ext package, judging by other callers that now import addDisposable from there. In those callers the preferences utility exposes its store as prefs. I'll switch this screen to the extension form, disposables.addDisposable(...), and to prefsUtils.prefs.

Behaviour must not move. The subscription should still land in disposables so that onDestroy releases it. The value still goes in under "darkTheme" before AppCompatDelegate.setDefaultNightMode is applied. I still need to check this file's imports, since they probably point at an old addDisposable/ioToMainSingle location. Any test should pin that choosing a theme persists the matching int under "darkTheme" and that the fetch subscription is disposed on destroy.